On the highlights tab, a failed "load more" page or a failed refresh can leave the commentary list out of step with what the adapter shows. Stale or duplicated rows can appear, or further loading can stop working. After any such failure, the list should stay consistent and keep paging normally.

The highlights test I am writing is the highlights-tab counterpart of the live-tab check. First it fails a paged request, which asks for OverLimit=10 with a numbered lastOverNumber. Then it fails a refresh, which has an empty lastOverNumber and CommentType=four. It hands a shared helper in MatchScreen the RecyclerView, the static updatelistiem, a page size of 10 and a way to read isFetching. That helper probably retries, scrolls and compares the adapter with the list. The fragment fixes that go with it belong in HighlightsFragment. The innings labels are cleared before they are rebuilt, so each load does not add to the old ones. Scroll listeners are cleared before a new one is added, so they do not pile up across loads. Failure messages go through String.valueOf, so a null message cannot crash the app.

The test holds the fragment in a one-element array. The supplier can set it when it reopens the screen, and the isFetching lambda reads it later. I expect the helper to pin down four things. After a failed page, isLoading is reset so scrolling can ask for that page again. After a failed refresh, isFetching is false again. Row count and adapter count agree throughout. A later successful page appends, starting after the last over number, with no duplicates.